The Moon info block shows rise and set times that are blank or wrong. Its "was there a rise/set" flags and the hour values it formats come from different sets of result fields. It should show the Moon's actual rise and set for the computed day, using one consistent calculation.

Today this block calls moonCalc.calcRiseSet for time1m, which is local hour 24.0 from beginningOfDayMJD. It then checks riseSetResult.hasRise and hasSet but formats riseSetResult.rise and set. RiseSetResult now keeps two naming schemes. One is hasRise/hasSet with riseTime/setTime, published when the result resolves. The other is the rise-table scheme, riseFound/rise/setFound/set, copied from rises/riseHour/setHour. Reading a flag from one scheme and hours from the other lets a rise be reported with an hour that was never filled in, or hides a real one.

I could keep calcRiseSet and format riseTime/setTime instead. But this block already reads the rise-table names, so I'll switch to the riseSet entry point and test riseFound/setFound. That way the flag and the hour come from the same fill. I still need to check that riseSet exists on moonCalc's type with this argument list and fills riseFound, rise, setFound and set. When the Moon does not rise or set that day, rise and set should keep whatever they held before, which is probably a placeholder. A test should pin down one date and place with a known moonrise and moonset, and one day with no moonrise.